When a channel message refresh fails and its retry fails as well, the range of messages it was meant to fetch seems to be dropped. A client that joins later never receives those messages. The missed range should be kept and fetched on the next successful refresh, so no channel messages silently go missing.

A 0x3060 push carries a channelId and a latestMsgId. The client then queries the channel's RTM messages up to that id. If the client has not joined the channel, the query fails and the failure is reported through the rtmQueryFailed callback, here with 3002. As far as I can tell, after the failed retry the client forgets the pending range. When it later joins and the next push arrives, it asks only for the new message, so earlier ones like "a" and "b" are lost. I still need to confirm exactly where the pending range is cleared on the failure path.

The fix I want keeps the unfetched range after a failure. The next refresh then covers from that older start up to the new latest id, which is better than firing a separate catch-up query. I want a ChannelTest case that locks this down. Alice joins and sends "a" and "b". Bob, not joined, gets the push for "b" and sees 3002. Bob then joins and Alice sends "c". Bob's next QueryChannelRtmMessageAck should contain exactly "a", "b", "c" in order, with no duplicates and nothing missing.